The "My" page fragment no longer builds against the shared base classes and helpers it relies on. The prompt-dialog helper, the generic base activity, the segment analytics singleton and the event-tracking properties now use different names and shapes. I want this page updated so it compiles again and behaves exactly as before: the bind-phone reminder, the permission-settings prompt, the "my stage" analytics event, and the scan-click tracking with the "我的页面" source label. Until then the app cannot be built.

This fragment calls showPromptDialog in two places. The bind-phone reminder goes through MainActivity and uses yesText, positiveClickListener and negativeClickListener. The permission prompt casts the activity to BaseActivity and passes positiveClickListener. The "my stage" card calls SegmentAddEvent.getInstance(), and the scan click builds EventProperties(pageName = ...). Shared code has moved on. Other call sites already use content and onConfirm on the dialog, cast to BaseActivity<*>, read SegmentAddEvent.instance and build EventProperties with pageSource. So this file is simply out of step with those signatures.

The fix is to rename arguments at each call site without changing any behaviour. yesText becomes positiveButtonStr, positiveClickListener becomes onConfirm, and negativeClickListener becomes onCancel. The lambdas stay as they are: confirm saves the bind-phone flag and opens the binding screen, and cancel only saves the flag. For the permission prompt I cast to BaseActivity<*>. A safe cast can't check a concrete type argument at runtime, so a star projection is the right form. It keeps the current behaviour: if the host isn't a BaseActivity, nothing is shown. I could have added compatibility overloads in the shared classes, but other files are already moving to the new names, so aligning here is cleaner. The scan event keeps the same string value and only moves to the pageSource property.

Other screens such as SettingFragment and the year-report sharing code have already made the same pass. A test should check that confirming the bind-phone dialog saves the flag and starts the activity, and that cancelling only saves the flag. It should also check that "my stage" still reports addEvent(4), and that the scan click tracks MY_SCAN_CLICK with pageSource "我的页面".